On the journey survey screen, a media-upload question gives the user no way to attach anything. The survey body never calls its two media callbacks, and the scaffold has no bottom bar. The screen's onPickImage and onPickFile handlers exist but nothing triggers them, so users get stuck on media questions. When the current question is a media upload and nothing has been picked yet, the screen should offer an image (gallery) choice and a file choice, labelled the same way as elsewhere in the app. Once something is picked, those choices should go away.

Right now the SurveyScreenContent composable that takes plain lambdas only adapts them into Thunk and UnaryFn wrappers. It forwards them to the other SurveyScreenContent overload and invokes that with currentComposer. The two media slots get empty UnaryFn { } lambdas, and the KDoc already says the body never calls them. So onPickImage and onPickFile are parameters here but nothing wires them up, and for a Question.MediaUpload there is no control that leads to a picker.

I don't want to change the inner body's contract or the shared MediaUploadQuestion component. The simplest fix lives in this wrapper. I put the existing body in a Column and wrap it in a Box with Modifier.weight(1f), so it keeps taking the available height. Below it I add a Row of two TextButtons that call onPickImage and onPickFile. I could fill the empty UnaryFn media slots instead, but the body never invokes them, so that would do nothing. The scaffold has no bottom bar I could use either. Placing the buttons outside the scaffold body is the working option.

The buttons should show only when data.currentQuestion is a Question.MediaUpload and its mediaToUpload is null. Once a file or image is chosen, the question's own UI presumably shows it, and the pickers would be noise. I read currentQuestion into a local so the smart cast to MediaUpload applies. For labels I reuse MediaUploadType.GALLERY.textId and MediaUploadType.FILE.textId through stringResource. That keeps the wording consistent with the existing media upload UI and avoids new strings.

This needs imports for Box, Column, Row, Text, TextButton, Modifier, stringResource and MediaUploadType. I also update the KDoc to say the pickers appear below the body for a media question with nothing picked yet, and that the scaffold has no bottom bar. Weight inside a Column matters: without it the inner scaffold might take the whole height and push the Row off screen. I should check that the inner screen is fine being measured with a bounded height. Snackbars from the inner scaffold will now sit above the picker row, which seems acceptable.

A test should pin down three things. For a MediaUpload question with mediaToUpload null, both labelled buttons appear and clicking each calls the matching callback exactly once. For a MediaUpload with media set, the buttons are absent. For single-select, multi-select and free-text questions, the buttons never appear. It should also confirm the existing behaviour still holds: next still calls onNextStep with currentQuestionIndex + 1, and the back, cancel and save callbacks still fire.